Every add and update transaction in the admin transaction beans (metadata, error handling, extension framework, external rules, access tokens, event manager and others) builds its response the same way. Each one constructs a DWLResponse directly, sets the component's result as its data and copies the result's status onto it. The same four lines appear in dozens of places. Because the object is built with a plain constructor, these transactions also skip the base component's usual way of creating responses. I want one shared way for admin beans to wrap a result in a response, so the behaviour is consistent and maintained in one place.

Right now each transaction method in DWLAdminMetadataTxnBean ends the same way. It resets the business object's status with a new DWLStatus and calls the matching component method, such as addMetaGroup, updateMetaElement or addInqLevelGroup. It then does `new DWLResponse()`, calls setData(result) and setStatus(result.getStatus()), and returns the response. Ten methods in this bean repeat that block word for word. The sibling beans repeat it too: DWLErrorHandlingTxnBean, AdminEMTxnBean, DWLAdminEFTxnBean, DWLAdminExtRuleTxnBean, AdminAccessTokenTxnBean, and probably more. All of them extend DWLAdminCommonComponent.

The duplication is one problem. The other is that the response comes from a plain constructor and not from createDWLResponse. That method is presumably the factory on DWLCommonComponent, which DWLAdminCommonComponent extends. Whatever that factory does is skipped for every admin add and update, and I would have to change dozens of call sites to fix it. It is better to put the wrapping logic in the shared superclass so there is one place to get right.

I'll add a protected helper on DWLAdminCommonComponent. It takes the result, gets a response from createDWLResponse(), sets the data and copies the result's status, then returns the response. For the parameter type I'll use DWLCommon, not Object or a generic. setStatus needs result.getStatus(), and DWLCommon is the common base that carries a status. That means I need to confirm that every business object type passed in is a DWLCommon subtype: DWLVGroupBObj, DWLVElementBObj, DWLVElementAttributeBObj, DWLInqLevelBObj, DWLInqLevelGroupBObj, the error reason, extension, rule, token and process objects. The compiler will flag any that aren't. I considered putting the helper on DWLCommonComponent itself, but the pattern only shows up in the admin beans, so the admin base class is the narrower home. DWLAdminCommonComponent will need imports for DWLCommon and DWLResponse.

The edge cases stay as they are. If a component ever returns null, result.getStatus() throws a NullPointerException, both before and after the change. The status passed along is still the one the component reported into the object it was given, because each method still sets a fresh DWLStatus before the call and the helper reads the status afterwards. The DWLResponse import in the beans stays in use, because the methods still declare it as their return type. The one real behavioural difference is that responses now come from createDWLResponse. I should check what that factory does beyond plain construction, so nothing downstream is surprised, for example by fields it pre-populates.

Call sites change mechanically. Each four-line block becomes a single return through the helper. This applies across all ten methods here and every sibling bean with the same block. I'll search the project for other places that still do `new DWLResponse()` followed by setData and setStatus from a result, so none are missed. Any bean that builds its response differently, such as one that adds extra data, stays as it is.

A test should pin down three things. First, the response returned by an admin add or update carries the component's result object as its data. Second, its status is the same status object the result holds after the component call. Third, the response is created through createDWLResponse, which I can check by overriding the factory in a test subclass and asserting that the override was used. One representative method per bean, plus a direct test of the helper, should be enough to show the behaviour is consistent.